When the core sends a request over TCP and the reply arrives in pieces, the client can miss the end of the frame. If the final byte of a reply comes in a read of its own, the reply is never seen as complete. The client keeps waiting instead of taking the reply. Replies should be taken as soon as all their bytes have arrived, however the network splits them. A test should cover the lone-final-byte case.

In `TcpClient.run`, each read's bytes are appended to `receivedBytes`. The frame is finished when bytes 3 to 6, read as a big-endian body length, plus 7 equal exactly the number of bytes collected. That check sits inside the same enclosing block as the appending loop. That block is probably guarded by a condition on the current read. When a read delivers only the last byte, the completion check is apparently never reached for it, so `finished` stays false even though the frame is whole. The client then goes on reading, or hangs until the peer closes.

My fix moves the size check out of that block. It then runs after every read, using the accumulated `receivedBytes` rather than the current buffer. I am not changing the check itself. It still requires more than 7 bytes, decodes the length, and needs an exact match. Trailing extra bytes therefore still keep the loop reading, as the comment says. That is outside this task. Loosening the check would also widen the change beyond splitting.

The test needs a real socket. I take a fresh core from `AppUser.freshCore()` and bind a `ServerSocket` on its `serverIp` and `serverPortTcp`. Then I run a `TcpClient` on its own thread. The server writes 8 bytes whose length field says a body of 2, so the frame is 9 bytes. It pauses so the client sees that read on its own, then writes the ninth byte separately. After a bounded join, the client thread must no longer be alive. That shows the reply was taken, not left waiting.